The welcome screen is wired to a set of in-house helper types, including a component manager, a state holder, a context listener, a splash exit listener and a coroutine launcher, that are not the Hilt library. Its database copier is never injected: the activity holds an ads holder field instead. The startup routine also expects views that the activity does not have, and after copying it never leaves the welcome screen. The activity should use real Hilt injection, get its database copier supplied, run the copy in its lifecycle, and then open the main screen.

Right now WelcomeActivity implements a homegrown GeneratedComponentHolder. It builds its own ComponentManager with double-checked locking, keeps a StateHolder whose raw `extras` field it sets and nulls, and registers a ContextAvailableListener(this, 3) whose meaning is unclear from its name. Nothing ever fills a copier: the only service field is an AdsHolder. The startup Kotlin routine reads `this.databaseCopier`, which the activity does not declare, and passes `textView` and `imageView`. The activity's fields are actually `titleView` and `logoView`. So the startup path does not line up with the activity, and nothing moves the user on once the copy finishes.

The fragments in this project are moving to @AndroidEntryPoint with FragmentComponentManager and GeneratedComponentManagerHolder, so I'll do the same here. The activity gets @AndroidEntryPoint and implements GeneratedComponentManagerHolder. It holds an ActivityComponentManager and a SavedStateHandleHolder and takes an @Inject DatabaseCopier in place of AdsHolder. I'll keep the existing lazy double-checked construction and rename the accessor to componentManager() so it overrides the interface method. The opaque context listener becomes a lambda that calls a new inject(). That method checks `injected`, sets it, and hands the activity to the generated WelcomeActivity_GeneratedInjector through UnsafeCasts. The flag matters because the context-available callback could in principle fire more than once, and injection must run exactly once.

For the saved-state holder I stop poking at a field. I'll check isInvalid() and call setExtras(getDefaultViewModelCreationExtras()) only in that case, which keeps the rule that extras are filled in once. In onDestroy I'll call clear() instead of nulling `extras`. onCreate and onDestroy lose `final`, probably so the Hilt setup can override or hook them. That still needs a check against how the plugin rewrites the superclass. The ViewBinding type changes to ActivityWelcomeBinding. Its constructor arguments stay as they are, so the root, animation, crest, logo and powered_by lookups keep working.

The splash exit listener turns into a method reference, SplashScreenView::remove, so the splash view is simply removed when it exits. That call is still guarded so it only runs on API 33 and up. Android 12 and 12L still take the legacy-theme branch through needsLegacyTheme, and I'm not changing that.

Launching the startup work moves into the Kotlin extension. It becomes a plain function that does `lifecycleScope.launch`. It calls `copier.copy(animationView!!, titleView!!, logoView!!)`, then starts MainActivity and calls finish(). The Java side just calls WelcomeDatabaseCopyKt.WelcomeDatabaseCopy(this). I don't keep CoroutineLauncher with the magic `3` flag because the Kotlin side can own the scope and the follow-up navigation. The non-null assertions mean the call must stay after the three views are assigned in onCreate. It is already placed after the binding and view setup. Running in lifecycleScope means the launched coroutine is cancelled with the activity, so a destroyed welcome screen won't start MainActivity.

A test should launch WelcomeActivity under Hilt and check several things. After onCreate, databaseCopier is non-null. copy receives the animation, title and logo views. MainActivity is started and the welcome activity finishes. Injection should happen once even if the activity is recreated through its context callback. On API 31/32 the legacy theme path should run without touching getSplashScreen. After onDestroy, the saved-state holder should be cleared.